The translation screen cannot do its main jobs through its view model. There is no way to change the source language and keep that choice across launches, start a translation, speak either side aloud, look up a language's country, or flip and toggle favourites. The action classes also expect callback types from a separate package. The screen should be able to do all of this through the view model, with plain text messages reported back for display.

Today TranslationViewModel holds the language pair, the preferences repository and currentRecord, and it can set the output language. The actions that do the real work (TranslateAndSaveAction, UpdateFavouriteStateAction, ToggleFavouriteAction) exist, but the view model has nothing that starts them. UpdateFavouriteAction and UpdateFavouriteStateAction still take FavouriteCallback and TranslationSetupAction from app.translation2 and call the lowercase favouriteToggler. TranslateAndSaveAction calls a free lastestData(viewModel, id).

I am adding thin entry points on the view model that launch each action in viewModelScope, which ties the work to the screen's lifetime. I am not having the fragment build the actions itself. setCurrentSourceLanguage mirrors setOutputLanguage: a null or empty code is ignored, and otherwise it updates inputLanguage and writes "InputTranslationLanguageCode". The speak, findCountry and lastestData methods delegate to the repository or set currentRecord. updateFavouriteState returns early when no record is shown. The FavouriteCallback and TranslationSetupAction callbacks become (String) -> Unit, and the actions call the FavouriteToggler, GoogleTranslateRequest and TranslationRecordUpserter classes. The DAO lookups accept nullable fields, and ToastUtils gets an overload that takes a Fragment and shows nothing once the fragment is detached.

I still need to check that ToggleFavouriteAction's constructor matches both of its call sites, and that the upserter probably returns a TranslationRecord for lastestData. Tests should pin down that empty or null source codes leave the preference alone, that updateFavouriteState does nothing while currentRecord is null, and that a successful translation ends with currentRecord set.